PhotoRealmBean's accessors are named realmGet$url and realmGet$urls. These are unclear, awkward names that leak into the share helper and the picture screens. Callers should read a photo's main image and extra images through ordinary, readable getter names, so the code is easier to follow and maintain.

Right now ShareHelper.share builds its FileProvider URI from UrlUtil.getImagePath(photo.realmGet$url()). PhotoRealmBean exposes realmGet$url and realmGet$urls as plain getters over its public url and urls fields. Where the dollar-sign names come from is unclear, but they read badly, and every caller has to repeat them. The cleanest fix is to rename the accessors to getUrl and getUrls and update every call site in the same pass. I prefer that over reading the public fields directly, because the getters keep one access path that can later gain logic.

The rename breaks compilation anywhere the old names survive. So PictureLookActivity.getPaths and the display and click handlers in PictureSaveCropActivity have to switch over too. I should still search the whole project for any other realmGet$ callers, including anything reached through reflection or Gson naming. Behaviour doesn't change: the share intent, its type, the read-permission flag and the chooser title all stay as they are. A test should check that share produces a URI for the file at the photo's main image path, and that a null url behaves exactly as it did before the rename.